The video overlay card no longer builds against the current player library and our own helper classes. It overrides and calls player methods under short, unclear names that do not match the listener and player APIs. It reads video dimensions through fields that mean nothing. It reaches the preferences helper and the URL resolver in ways those classes no longer support, and it configures the YouTube view through setters it does not expose. I want the card to compile and behave as before: autoplay preference, URL rewriting, playback-state handling, the "cannot toggle" guard on back, and YouTube progress wiring.

Today VideoOverlayCardView overrides j0(playWhenReady, playbackState) and forwards it to onPlaybackStateChanged. Its onPlayerError calls super.c0(error), and the back icon checks player!!.n0() before it refuses to toggle. When it sizes the player it reads videoFormat.x, .y and .K. These names are unclear and do not line up with Player.Listener or Format as we now build against them. The overrides either fail to compile or no longer hook into the callbacks they are meant to. onPlayerError calling a differently named super method is the clearest sign: the override and the super call disagree.

The fix is to use the real API names throughout. j0 becomes onPlayerStateChanged, with the matching super call, so the existing forwarding into onPlaybackStateChanged still runs. The error override calls super.onPlayerError(error). The back-icon guard calls isPlaying(). The format reads use width, height and rotationDegrees. I am not changing any of the logic around these calls, only the names they bind to. Behaviour should match what the code intends: the cannot_toggle toast while playing, and sizing from the format.

The helper references need the same treatment. The autoplay flag is read from "Knownuggets"/"autoplay_video" with a default of true. I keep that exact key and default and switch the call to PrefsStore.getBooleanPref. MediaUrlResolver is used as a singleton object now, so rewriteUrl is called directly rather than through .instance. I could add an instance shim to the resolver so old call sites keep working. But VideoCardView is moving to the same direct style, and one calling convention is better than two.

For the YouTube player, setYoutubePlayer assigns videoId, currentDurationView, totalDurationView, seekBar and consumptionTimeReachedCallBack as properties instead of calling set… methods. This matches how VideoCardView configures the same view, so YoutubePlayerIFrameView exposes these as Kotlin var properties. The callback is now an assignment of an object expression, so its closing "})" becomes a plain "}". I have to get that brace right or the anonymous object's overrides will not parse. The callback body, including setting canConsume to false, stays as it is. Unlike VideoCardView, this card does not set consumptionTimeInSec or consumptionTimeInPercentage, and I am not adding that here.

One thing I notice while renaming: in the rotation branch, when rotationDegrees is 90 or 270, width and height are reassigned from the same format fields. After the rename that is plainly a no-op rather than a swap. It deserves its own look rather than being folded silently into a rename.

A test should first confirm the module compiles with the renamed overrides actually overriding: onPlayerStateChanged must carry the override modifier and reach onPlaybackStateChanged. Beyond that, it should check that a state change reaches that handler, and that tapping the back icon while isPlaying() is true shows cannot_toggle instead of toggling. It should also check that autoPlay defaults to true when the preference is unset. Finally, a file URL should go through MediaUrlResolver.rewriteUrl before it is parsed into the MediaItem, and the YouTube view should end up holding the given videoId, duration views, seek bar and callback.